The updates screen keeps each row of the Guncellemeler table in a MevzuatItem whose accessors still carry names from a law-tree entry: title, parentId, content, date, summary, link and note. The code therefore reads as nonsense. The update number is fetched with getDate, the "has updated articles" flag with getSummary, the "has updated case law" flag with getLink, and the installed flag with getNote. Anyone reading the tap handling or the adapter has to keep a mental mapping to the columns. I want the holder to say what each field actually is, with no change in behaviour.

Right now the cursor loop in Guncellemeler copies each column into a differently named field. Ayrintilar goes to title, GuncellemeID to parentId, YuklemeTarihi to content, SurumNo to date, GuncelMaddeVarmi to summary, GuncelictihatVarmi to link and Yuklendi to note. The click handler then branches on Integer.valueOf(getSummary()) > 0 to open AramaSonucuListesi, or on getLink() > 0 for the other path. Both pass getDate() as pGuncellemeNo. The class comment on MevzuatItem even describes a law tree with a top-level parentId of "0", which has nothing to do with this table. The cause is plain naming drift, not a logic bug.

I rename the fields and accessors after the columns. They become details, updateId, updateDate, version, hasArticles, hasJudgments and installed. I keep the same defaults, "" everywhere except updateId at "0", so nothing observable shifts. I also rewrite the class comment. I considered keeping the old names and adding comments, but every call site would still read wrong, so a straight rename is cleaner. Renaming in place also beats adding a second class, because MevzuatItem seems to exist only for this list. I should still search the project for other users of the old getters before removing them.

AmendmentAdapter has to follow. The row binds getDetails, getUpdateDate().trim() and getVersion(). It tests getInstalled() == 1 for both the "(Güncelleme Bekliyor)" label and whether a RowClickListener is attached, and its comments mention "note", so those need updating too. The edge cases are unchanged. Integer.valueOf still throws on a non-numeric or empty flag, and a null from the cursor still passes through the setters. A test should load a row with known column values and check that each getter returns its column. It should also check that pGuncellemeNo carries SurumNo and that the articles flag wins over the judgments flag.